In the onboarding test, the step where the app language is switched to English waits for the "Change language" title to come back. If that title never returns, the test gives no clear failure and no sign of what the screen showed. The test should fail right there, reporting the language list and the resulting screen, so a broken language switch can be diagnosed.

Right now the test presses ok on the ChangeLanguageFragment, moves down, presses ok, and then calls StartHost.await with a 10000 ms limit, waiting for "#detail_card_title \"Change language\"" to show in the screen dump. I can't tell from here whether await throws on timeout or just returns. If it returns quietly, the test carries on and presses down on whatever screen is up, and the failure shows up later at the privacy policy step, far from its cause. Either way, nothing records what the list looked like before the choice or what came up after it.

I'll keep the await so the test still tolerates slow transitions. Before pressing down I'll capture StartHost.screen into a string, and after the await I'll capture the screen again. Then I'll assertTrue that this second capture contains the title, using both captures joined as the message. That pins the failure to this step and shows whether the down press landed on English. No other code needs to change.